Two problems with the recording service. First, when the user swipes the app away, the service stops itself but keeps running things from its session: the wake lock stays held, sensor and GPS listeners stay registered, the heartbeat and background work keep going, and alarms keep chaining. Second, if the stored jump or GPS files come from an earlier day, starting a session records nothing at all. Both should behave like a normal stop and a normal start.

Right now onDestroy only calls super.onDestroy(). When the service goes away on its own, for example when its task is removed, everything the session acquired is left in place. That means the wake lock, the sensor listener, the GPS listener, the heartbeat thread, the background task and the alarm chain all stay alive. I'll make onDestroy release these the way stop does. It sets AlarmBroadCastReceiver.stopped, sets recorder.heartbeat.stopRequested, marks backgroundTask stopped, releases the wake lock only if it is held, and unregisters the sensor and location listeners. Every one of these fields except the static AlarmBroadCastReceiver.stopped flag can be null if setup never ran, so each of those gets a null check. The test should call onTaskRemoved and then assert that the listeners are gone, the lock is released, the flags are set, and the background thread exits.

The other bug is the sameDay check. When the first GPS point or the first jump has an earlier date than today, the whole setup block is skipped. recorder.startTime, the mode and everything after it never get set, so nothing records. Throwing the old files away is one option, but that would lose unsaved data. I'd rather keep them, continue the session, and log that the files come from an earlier day. The block stays in place so the rest of the method doesn't move, and the comments about the block being skipped get updated. The test should write an unsaved_gps file dated yesterday, start a session, send a GPS fix, and expect a speed event. Separately, taking the alarm wake lock before onReceive returns means the alarm test can idle the main looper and check the lock right away.